The nationality-info section of the check-in passenger details screen exposes its view model through a long, one-off setter name, while the sibling sections (common info, residence info) just use `viewModel`. The fragment's binding setup should be able to treat all three sections the same way, so the naming needs to match.

Right now the fragment wires its included layouts one by one. `commonInfo` and `residenceInfo` take `viewModel`, but `nationalityInfo` takes `checkInPassengerDetailsItemViewModel`. The binding's `setVariable` already dispatches on `BR.viewModel`, so the layout variable is probably already named `viewModel`. Only the generated accessors carry the longer name (`setCheckInPassengerDetailsItemViewModel` and `getCheckInPassengerDetailsItemViewModel`). That mismatch is odd, and it makes the fragment read inconsistently.

I'm renaming the accessor pair on the nationality binding to `setViewModel` and `getViewModel`. I'm also updating the `setVariable` branch and the Javadoc that mentions the setter. The fragment then assigns `nationalityInfo.viewModel` like its siblings. Adding an alias would keep two names alive, so a plain rename is cleaner. The rename doesn't change behaviour, because the setter still stores `mViewModel` and sets the same dirty flag. I still need to search for any other callers of the old accessor names, because those would stop compiling. A test should check that after the fragment binds, `nationalityInfo.viewModel` is the fragment's view model and nationality fields render from it.